The doc comment on PaintingToolActivitys is long-winded about why it extends the narrated reader. The overridden initChildrenView also gives no hint of why it replaces the parent's set-up instead of extending it. A maintainer could be tempted to call super, which would try to load a narration this book lacks. The comments should say this plainly.

PaintingToolActivitys extends PaintingToolActivity only so the app keeps background music off while a book is open, like the other readers. The class comment says this, but over three lines that repeat themselves ("while it reads", "it uses none of that reader's narration"). It also ends the list of panel actions on a lone line. I want to tighten it to one sentence about the music and one about the narration hooks being replaced, not extended. Nothing in the behaviour changes.

The override most likely to be "fixed" wrongly is initChildrenView. It fills mData from StaticObj.dataIng and does not call super. Someone reading it cold might add a super call, and that would run the narrated reader's set-up for a book with no narration. A one-line Javadoc on the override saying it replaces that set-up guards against this. This is comment-only work, so there is nothing for a test to pin down.